The backfill dialog that opens from an empty calendar day crashes when its fields are read. Its view lookups use IDs the dialog layout does not have, so the casts throw. Lookups should match the dialog's real inputs so backfilling a day works again.

DialogViewLazy maps numeric codes to views in the dialog. Codes 1 to 4, code 6 and the else branch look up name, describe, inventor, materials, tag and reason. Those fields probably belong to another dialog's layout. As the comment says, a missing id makes the "as EditText" cast throw, so the backfill dialog fails as soon as it reads a field. The dialog's own inputs are day_input, step_count_input, dream_count_input, month_input, extra_count_input and year_input. I point each code at the matching input and leave codes 5 (date) and 7 (mark) alone, since those IDs probably still exist. I still need to check each code against what its caller expects.

I keep the non-null casts. A wrong id should still fail loudly, not slip through as null. Wrong IDs are also being fixed in other lookup sites, such as the chat input, the channel list and the calendar view pager. This is one of a set of lookups made outside the class that inflates the layout. A Robolectric test should open the backfill dialog from an empty day, check that every code returns the right view without throwing, and check the date and mark lookups still resolve.